Tapping an item in the category "4" list misbehaves when the home screen has exactly one module, or when no module has order id "4": the lookup is skipped or finds nothing. The click should work with a single matching module and do nothing when none exists.

Right now onItemClick sets orderPos to homeView.moduleList.size() and only searches for the module whose getOrderId() equals "4" when the list holds more than one module. With a single module the loop never runs, so even a matching module is missed. The same out-of-range orderPos is left whenever no module has order id "4". The code then goes on to build the intent for CategoryProductActivity. It probably looks up the item through moduleList at orderPos, which would fail at an index equal to the size.

I relax the guard to size() > 0 so that a one-module list is searched. After the search I return early whenever orderPos is still at or past the list size. I prefer that to falling back on some default module, because opening the wrong category would be worse than ignoring the tap. Tests should cover three cases: a one-module list whose module has order id "4" opens the product list; a list with no "4" module starts no activity; an empty list also starts nothing.